The preview screen's customer name field shows the contact person's first and last name ("Cy Tan"). It should show the job's customer, such as the company "Tan Trading". The preview is what the customer signs off on, so it has to name the right party.

Today the preview test expects the customer name text to read "Cy Tan". The fixture builds that value from the first and last name on the Customerdetail record, and the contact person is also "Cy Tan". Because the two match, the test cannot tell which source the screen reads. I want the customer name text on PreviewActivity to come from the job's customer field. So I drop the first and last names from the fixture and give the job the customer "Tan Trading". The contact person stays "Cy Tan", so the test would fail if the screen read either the contact person or the customer detail names.

The assertion on the joined preview fields then expects "Tan Trading" where it expected "Cy Tan". The team, team members, performed-by and payment parts stay as they were. The screen code that fills customer_name_txt still needs changing to match. Other tests that use this fixture and read the customer's first or last name still need a look, because those names are now empty.